The service-center screen is written against classes and methods whose names are unclear: single letters such as e, a_2, d and j, with calls like a(...), b(...) and g(). Nobody can tell from reading it what configures a badge, what ends a pull-to-refresh, or which image cache policy is used. It should use the badge, refresh and image libraries through their normal public API, and the project's own StatusBarUtil and SignInDialog under their current names. The screen must behave exactly as it does today. Sibling screens that share these libraries need the same cleanup.

Today the fragment keeps six badge fields typed a_2, each built as new e(getContext()).a(view) and then set up with b(color), c(Color.WHITE), a(8.0F, true), a(x, 4.0F, true), d(8388661) and a(0). The overloads of a are the worst part: one sets the text size, one sets the offset and one sets the count, and only the argument types tell them apart. The fragment also implements a listener called d with a callback b(j refreshLayout), calls refreshView.b(false), refreshView.a(this) and refreshView.g(), and gives Glide i.a as its disk cache strategy. None of this says what it does.

These letters map onto the public API of the libraries the project already uses. e is the badge view, QBadgeView, and a_2 is its Badge interface. On the badge, a(view) becomes bindTarget, b becomes setBadgeBackgroundColor, c becomes setBadgeTextColor, a(float, boolean) becomes setBadgeTextSize, a(float, float, boolean) becomes setGravityOffset, d becomes setBadgeGravity and a(int) becomes setBadgeNumber. On the SmartRefreshLayout, d is OnRefreshListener and its callback is onRefresh(RefreshLayout), g() is finishRefresh(), b(boolean) is setEnableLoadMore and a(listener) is setOnRefreshListener. For Glide, i.a is probably DiskCacheStrategy.ALL. That still needs a check against the Glide version on the classpath, because a different constant would quietly change caching behaviour. I am renaming only, not restructuring. Every argument stays as it is, including the gravity literal 8388661 and the 4.0F and 16.0F horizontal offsets. I also keep the initBadges call order, because its doc comment depends on the views being bound first.

There are a few places where a wrong mapping would change behaviour. The count setter and the text-size setter were both called a, so a slip there would set a font size from an order count. I check that each integer call, the counts from getMsgUnreadNum and the four mall order getters, goes to setBadgeNumber. finishRefresh has to run on both paths, the case 6 success path and the case 6 error path, or a user-started refresh never ends. setEnableLoadMore(false) has to stay, because this screen has no paging.

Two project-internal calls also change names. StatusBarUtil.fitStatusBar becomes setPadding, which matches how the sibling activities now call it. SignInDialog.show becomes show13 with the same arguments. That name is unclear, and I need to check against SignInDialog that show13 is the intended entry point and takes the same parameters.

The same migration has to happen in the other screens that use these libraries, or the project will not compile consistently. ProductDetailActivity has a cart badge and refresh wiring. MyOrderActivity builds its tab badges and later casts child 1 of rel_badge to the badge view, so that cast has to name QBadgeView. MallMainFragment also implements the load-more listener, b_2, which becomes OnLoadMoreListener. The imports change from the unclear packages to q.rorbin.badgeview, com.scwang.smartrefresh.layout.api and .listener, and com.bumptech.glide.load.engine. The build dependencies for these libraries probably need a look so that the public packages resolve.

A test should confirm several things. First, the fragment compiles and registers itself as the refresh listener. Second, every badge starts hidden at zero and then shows the unread and order counts from a parsed response. Third, the refresh indicator ends both after a successful response and after a failed one for request 6. Finally, load-more stays disabled. A check that the avatar load still uses the full disk cache strategy would catch a wrong constant mapping.